In the calendar day grid, when the user scrolls through months, some day cells show stale content. A "休"/"班" mark, a special-day label, a leave label, or a changed text colour from one day shows up on another day that should have none. This happens because cells are reused between days. Every cell should show only what belongs to its own day, with the default text colours wherever nothing overrides them. Otherwise the calendar shows holidays, working days and leave on the wrong dates.

Today, `onBindViewHolder` in the adapter sets text on `select_txt_day` and `SpecialDay` only when the day has something to show: the non-working "休", the working "班", or a special label. Some branches also change text colours. `notifyView` writes into `inLeave` in a similar conditional way. RecyclerView recycles holders, so a holder that once showed a marked day keeps that text and colour when it is bound to a plain day, because no branch ever resets it. That is the stale content.

The fix is to bring each reused view back to a neutral state before the conditional logic runs. Blank text is the easy part: I set `select_txt_day` and `SpecialDay` to "" at the start of binding. Clearing `inLeave` at the top of `notifyView` keeps that reset next to the code that fills it. Colours are harder, because the layout defines the defaults and I don't want to hard-code a colour that could drift from the XML. So I read the `ColorStateList` from the first holder in `onCreateViewHolder`, when it is freshly inflated and untouched, and store it in two adapter fields. On each bind I restore those colours. Every holder inflates the same layout, so one capture is enough. A `ColorStateList` also keeps any state-dependent colours that a single int would lose.

Other visual state, such as backgrounds, probably already gets set on every path in `notifyView`, but I still need to check that. A test should bind a marked day, then rebind the same holder to a plain day, and confirm the text is empty and the colours match the layout defaults.